The layer ordering step does not always produce a complete, consistent node order. While a run is being aborted it stops building its position table partway, reports a layer as ordered or unordered based on whatever node it happened to be looking at, and can stop rewriting a layer's node list halfway through, leaving the layer partly reordered. Callers then get layouts that depend on when the abort happened. Layer ordering should always run to completion and give the same order for the same input, with ordered nodes sorted and unordered nodes kept next to their preceding ordered node.

In `LayerOrdering`, `RunFlags.ABORT` is checked all through the loops, and each check changes the result rather than just ending the work cleanly. Here is what happens when it is set. The index-building loop calls `nc.advance()` and breaks, so later nodes never get a position in `index`. The sortedness check sets `okIndex = currentIndex`, which can be -1, a real position or 0, so whether a layer is reordered depends on one arbitrary node. The inner `if (!RunFlags.ABORT) break;` keeps scanning after a violation. The write-back loop can `return` after setting only some cursor values and before `layer.setNodes`. The collection of `OrderedNode`s into `l` can stop early, which shrinks or empties the list that decides whether reordering is enabled at all.

I want all of these checks gone, not just fixed one by one. No single check yields a valid partial result, and several leave the node list in a mixed state. Moving to a single early-exit check at the top of the method is also not worth it here, because the ordering only reads node infos and rewrites layers it owns. Once the checks are gone, the sortedness scan always breaks on the first ordered node whose position is below `lastIndex`. That keeps the documented case: positions 2, -1, 0 give `okIndex` 0. The type-12 branch then always sets `lastOrdered` to its own position, even if smaller, as its comment says. The stray `Math.max` under the abort flag goes. Every cursor is written before `setNodes` is called.

I am also dropping the unconditional `first = orderedIndex;` that sat next to an abort check in the ordering loop. I still need to confirm that `first` is either set properly elsewhere or unused afterwards, because if something reads it, removing the assignment changes behaviour. The other `RunFlags.ABORT` users and the flag itself probably change in the other files. I need to look at whether anything else still relies on this class returning early.

Tests should pin down several things. A layer that is already in order stays untouched. A layer with 2, -1, 0 gets reordered, with the unordered node following its preceding ordered node. A type-12 node lowers the running position. When no layer has an `OrderedNode`, nothing is reordered. Running the ordering twice on the same input gives an identical node order in every layer.